Rename the shared helper class in cn.ixlenia.lib.util from CommonUtils to JsonUtil and update every caller to match. The helper panels such as HeadlinesPanel use it for JSON parsing, and the code should refer to it by the new name consistently so the project compiles.

HeadlinesPanel reads two JSON strings from the pending bundle, "headlinesWordsData" and "headlinesPicsData". It turns each into a list by passing CommonUtils.parseArray to AdItem.parseList. The utility class is being renamed to JsonUtil. Apart from its constructor, its content stays as it is, so every import and every static call site has to follow the rename or the build breaks. The change here is small. I swap the import, and I point both parseArray calls at JsonUtil. Parsing behaviour and logging stay the same.

Splitting the class is the other option the code suggests. Its doc comment still lists file, size, time and screen helpers, and callers such as DeleteFileTask, Downloader and the adapters use copyStream, closeQuietly, formatSize and deleteFile through the same class. That split is a larger job, so for now I keep it a pure rename and update every caller, including InstalledGameListTask, InstalledCheckTask and the image loaders. Any remaining reference to CommonUtils still needs a search. A compile check is the test that matters. The existing behaviour tests should pass unchanged, since nothing about parsing changes.